The push-page transition in the settings dialog doesn't line up with the page container API the rest of the settings code now uses. When the slide-in animation finishes, the page underneath must be added back to the container through the container's control-adding method, so that push transitions keep building and working.

When the push animation ends, PushPageAnimListener resets the top page's position to 0, 0. It then adds the page below it (index size minus 2) back into pageContainer and clears closing. The stack itself is left alone, so a later pop can return to that page. The re-add currently goes through addView. Elsewhere the container now works in terms of controls. SettingsPage adds mainPanel with addControl. The runnables use removeControl and layoutControls. PopPageAnimListener re-adds its page with addControl. pageContainer is declared as MttCtrlNormalView and set to contentView. So addView here is probably the wrong method for this container, or it no longer exists on it.

The fix is to call addControl on the same stack entry. I keep the index, the cast to UiComponent, and the order with the closing flag and skin-change handling unchanged. I don't add a wrapper or adapter, because the sibling listener and runnables already use these names directly. A test should push a page and let the animation finish. It should then check that the stack still holds both pages, that the page below is back in pageContainer, and that a following pop returns to it.